The HD coin list adapter, and its sibling HD adapters, no longer build against the shared list-corner helper because the corner radius they pass is an integer pixel value and the helper now wants a fractional one. They should compile again and keep the same 15dp rounded corners on first and last rows.

In convert, HDCoinAdapter calls ToolsUtils.setAdapterCorner with the list size, the row's layoutPosition, the item view and UIUtils.dp2px(15f). dp2px returns an Int; elsewhere it feeds LayoutParams heights directly. The corner helper's radius parameter is probably a Float now, which suits a corner radius on a drawable. Kotlin does not widen Int to Float on its own, so the call no longer compiles. The fix is to convert the result with toFloat() at the call site. Adding an Int overload to the helper, or a Float-returning variant of dp2px, would spread the change into shared utilities for no real gain.

The pixel value does not change: it is the same rounded integer, now passed as a float, so the look stays the same. The same call appears in HDCurrencyAdapter, HDWithdrawAdapter, HDRechargeAdapter and HDAssetAdapter, and each needs the same conversion. HDAssetAdapter also uses View with no import for it, so it needs android.view.View imported. I still need to look for any other callers of setAdapterCorner in the project. There is not much to test beyond a clean build and a visual check that single, first, middle and last rows still get the right corners.